The City Champ card share flow has no test. Nothing checks that sharing a player's card writes a real PNG into the app's cache and hands it to other apps through the file provider with the right chooser. A regression in the file path, the content authority, the MIME type, the chooser title or the read-permission grant would go unnoticed. Add a Robolectric test that shares a card with the story template and checks the image file and the outgoing share intent, end to end.

ChampBoardTest runs the City Champ pieces through the app's container, repository and view model under Robolectric, but it does not cover ChampJson.shareCard. That function takes a context, a ShareInfo and a ShareTemplate, renders the card, and starts a share. I want a test that runs it for real, because the other apps' side of a share can only be checked by looking at what lands on disk and what intent leaves the activity.

The test needs a real Activity. That gives shareCard a context it can start activities from, and lets shadowOf(activity).nextStartedActivity capture the chooser. So I build MainActivity with Robolectric.buildActivity(...).setup(). I pass a ShareInfo whose last field is null, with the STORY template, and then read back cacheDir/share/gat-city-champ-story.png. To prove it is a PNG and not just any file, I check that bytes 1 to 3 spell "PNG". The chooser must have ACTION_CHOOSER and the title "Share your City Champ card". The title may be stored as a CharSequence and not a String, so I fall back to getCharSequenceExtra.

The wrapped intent must be ACTION_SEND with type image/png. Its EXTRA_STREAM must be the content URI under the com.synl0rd.gta.files authority for the same share path, which ties the file provider paths config to the cache subfolder. Its flags must include FLAG_GRANT_READ_URI_PERMISSION, otherwise the receiving app could not open the file. I mask the flags rather than comparing them whole, so other flags the code sets do not break the test. The new imports for Intent, Uri and File are all this file needs; nothing else has to change.